Several static fields carry an unexplained "_2" suffix. In the Map class these are the two background-tile arrays. In the UI holder they are the logo screen and the in-game main, pause-menu and game-over screens. Nothing named without the suffix sits beside them, so the suffix suggests a second copy that does not exist. Readers have to work out that these are the only instances. The fields should have plain names that match their siblings, such as GameMall and MenuAbout. Behaviour must stay exactly the same, and every reference across the project should follow the new names.

Map keeps two static Vector2 arrays of length four, BackgroundOne_2 and BackgroundTwo_2. The setup code fills slots 0 to 2 with the One, Two and Three tile positions from Location.Game.BackgroundOne and Location.Game.BackgroundTwo. The per-frame update then shifts those three slots left by the whole-number part of the cumulative speed. When slot 1's x drops below 0, it rotates the tiles through spare slot 3, nulls slot 3 again, and sets the new last tile one width after the middle tile. That width is 426 for layer one and 506 for layer two. The only problem is the names, not the logic. The "_2" suffix looks like a version marker with nothing behind it.

The plain names BackgroundOne and BackgroundTwo match the Location.Game.BackgroundOne and Location.Game.BackgroundTwo structures the arrays mirror. That reads naturally, and it doesn't clash: inside Map a bare BackgroundOne refers to the static field, and the Location ones are always reached through their qualified path. I thought about a more descriptive name such as BackgroundOneTiles. But the UI side is being renamed the same way, by dropping the suffix, and keeping one rule across files is simpler to review. Before settling it I still need to check that Map has no local, parameter or nested type already called BackgroundOne or BackgroundTwo that would shadow the field.

In Map the rename touches the declarations, the six assignments in setup, the two shift loops and the two rotation blocks. I'll keep the comment about the loop ground and the explanation of slot 3. Their wording doesn't name the fields, so it stays correct. The indices, the 426 and 506 offsets, the `< 0` check and the cumulative-speed arithmetic must not change at all. A rename that also slipped in a different index would be hard to catch in review.

The UI fields Logo_2, GameMain_2, GameMenu_2 and GameOver_2 get the same treatment. Every use must follow. That covers Logic's logo steps and render methods, Main's update switch, draw switch and event dispatch comparisons on TriggeringUI, and UI's own helpers. Those helpers include UpdateGameMenuMusicButton, UpdateGameMenuSoundButton and SetGameEnabled, plus their Javadoc, which mentions the old names. I also need to search the project for any other references, such as wherever these GameUI objects are assigned at load time and any other reader of Map's arrays, probably a render routine that draws the tiles. These are static fields reached by name, so the compiler will flag any spot I miss. Reflection or string lookups would not be flagged, so a text search for "_2" is still worth doing.

One edge case needs care. GameMenu and GameOver as field names could collide with a class or enum of the same name elsewhere in the package. Inside UI, an unqualified GameMenu would then resolve to the field rather than the type, which is what the helpers want. Callers always qualify it as UI.GameMenu, so that stays unambiguous.

For testing, the behaviour should be pinned by the existing flow rather than new logic. After setup, slots 0 to 2 of both arrays hold the same Vector2 objects as the Location tiles, and slot 3 is null. After enough updates to push slot 1 below zero, the order rotates, slot 3 is null again, and slot 2 sits 426 or 506 units past slot 1. A smoke run through the logo, game, pause and game-over screens confirms the UI renames are wired up.